The settings repository offers no way to observe the signed-in user as it changes. Callers can only load settings once. We want a stream of the current user from the stored profile that emits null while the profile has no user id, so screens stay in sync with sign-in state.

Today SettingsRepository reads the proto-backed store through kotlinBook. The constructor blocks on ConfigSyncBlock via runBlocking, and loadSettings reads kotlinBook.data once and returns an untyped value. Nothing exposes a live, typed view of the account. I want a read-only Flow property of app.account.User? that maps the store's data. I'll reuse the existing FlowTransform helper, passing the repository and a selector index of 3, rather than collecting inside loadSettings. That keeps the mapping lazy and cold, so each collector gets fresh emissions. FlowTransform's return type is untyped, so I need an unchecked cast. Its branch for index 3 probably has to be added or checked in that other file. It must build the account user from the profile and yield null when the user id is empty.

There is a naming trap here. app.model.User is already imported, so I fully qualify app.account.User to avoid a clash. A test should collect the flow and check two things: it emits null for a profile without an id, and it emits a user after an id is written. It should also show that later store updates reach existing collectors.